In the Share plugin's handle method, the boolean that records whether the share setup worked is called `flag`, which says nothing about what it means. Rename it so the callback logic reads clearly as a success/failure decision, with no change in behaviour.

Today handle starts a local boolean `flag` as false. Inside the WDBWebView branch it is set true once showOption and the WDBLoadListener's shareInfoGotCallback return without throwing. Afterwards it decides whether "result" is 0 or 1 and whether callback.onSuccess or callback.onFail("ERROR") runs. The name `flag` hides all of that, so anyone reading the reply logic has to trace back to learn what it means. The fix is a plain rename to `success`, used the same way at every spot. I also reword the nearby comment so it refers to `success` and says the reply depends on it. I don't touch the logic or the redundant putOpt of "result" inside the try block.

The variable is local, so nothing outside this method needs changing here. Behaviour stays identical. A non-WDBWebView still fails, and so does any exception from showOption or the listener call. A test should pin down both branches: onSuccess with result 0, and onFail with result 1.